ResumableRender resumes its post-fling step through a host type, RenderSource, and its process method. It should instead resume a Compose NestedScrollNode's post-fling from Java, passing the consumed and available velocities. Java cannot call that suspend, inline-class-mangled Kotlin method directly.

ResumableRender is a Java continuation. It keeps a host plus two long slots and a label whose sign bit marks re-entry. On resume it calls host.process(0L, 0L, this). The real target is NestedScrollConnection.onPostFling. Because Velocity is an inline class packed into a long, that method compiles to a mangled name ("onPostFling-RZ2iAVY"). Java can't reference that name cleanly, and it couldn't build the Velocity values anyway. I'll add a small Kotlin suspend bridge next to listFilesRaw. It takes the connection and two packed longs, rebuilds each Velocity with x from the high 32 float bits and y from the low 32, then calls onPostFling. It returns the boxed Velocity or COROUTINE_SUSPENDED to the Java caller.

Writing the bridge in Kotlin means I don't have to hard-code the mangled name through reflection. It also keeps the bit-unpacking in one private helper. Zero inputs decode to Velocity(0f, 0f). ResumableRender's host field and constructor change to NestedScrollNode, and resume calls the bridge; the constructor parameter can keep its old name, renderSource. This assumes NestedScrollNode can be passed where a NestedScrollConnection is expected, which is worth confirming. A test should pin the unpacking order: x comes from the high bits and y from the low bits. It should also check that negative and NaN floats survive the round trip.